Argument checks in PageCreator (in its constructor and in createPage) call a precondition helper whose name, `a`, says nothing about what it checks. The call sites should state plainly that they reject null arguments, so the code can be read and maintained. The same renaming is happening in other classes that share the helper.

Right now PageCreator calls Preconditions.a(fragmentManager, "fragmentManager") in its constructor and Preconditions.a(resultCallback, "callback") at the start of createPage. Both are plain null checks on arguments, but `a` gives no hint of that. A reader has to open the helper to learn that createPage fails on a null callback before it even looks at managerRef. The helper is being renamed to requireArgumentNotNull across the annotation classes, BitmapLoader and ThumbnailBar. So here I only switch the two call sites and keep the argument names, including "callback".

Behaviour must not change. The check still runs before the WeakReference is built and before managerRef.get(). pageSize and pageItems stay unchecked, as they are today. I could wrap the helper locally, but renaming it in one place is cleaner. A test should confirm that a null fragmentManager or a null callback still throws with the same argument name.